Several field and accessor names in the monster and sprite animation code don't say what they hold, and that makes the skill-animation logic hard to follow. The byte in Monster called hitDir is really the skill number stored by useSkill, and it picks the frame set. target2 is the entity a monster attacks. animFrame and animStep2 in BaseSprite are a position within a row-based frame sequence. Please rename these so the names match their roles across BaseSprite, Monster and the subclasses, with no change in behaviour. Today readers have to trace every use to work out what each one means.

Right now useSkill narrows the skill id to a byte and stores it in the Monster field hitDir. advanceFrame2 reads it back through getHitDir and uses it as the key into GameScreen.partTemplates to choose a FrameData2. Nothing about it is a hit direction. BaseSprite's animFrame indexes a row of the frames table, and animStep2 indexes a byte within that row. When a row is used up, the step goes back to zero and the row index advances. When the rows run out, the row index resets, frameIndex and stance go to 0, and the frame listener is notified. target2 is the entity whose x and y are offset by 16 (or 40 in Monster's ranged branch) to set targetX and targetY. These names mislead: "Dir" suggests a direction, and "2" suggests a second copy of something.

I'll rename hitDir to skillAnim, getHitDir to getSkillAnim, target2 to attackTarget, animFrame to sequenceIndex and animStep2 to sequenceStep. I'm choosing a plain rename over something more structural, like a small cursor object for the two sequence counters or passing the skill id around instead of storing it. The subclasses read these package-level fields directly. Creature checks whether both counters are zero to fire its per-target effects on the first frame. SpriteEffect does the same through the bitwise (sequenceIndex | sequenceStep) == 0 test. Changing the shape would touch that logic, while renaming keeps every comparison and assignment identical.

Because the fields are package-private or public and are used outside BaseSprite, every reference has to move together. That covers Monster's declarations, its target setter, attack positioning, useSkill, getSkillAnim and returnHome, plus Creature's tickAnimation and advanceFrame2 (including its kind 9 branch that holds on the last row), and SpriteEffect's tickAnimation switch and advanceFrame2. Comments that mention the old names, such as the notes about storing before the stance check and clearing the target in returnHome, need updating so they don't point at identifiers that no longer exist. Other callers of getHitDir or users of target2 elsewhere in the project probably exist and still need a search.

Behaviour must not change, so the useful checks are the existing ones. After useSkill outside stance 12, getSkillAnim returns the byte-narrowed skill and both counters are zero. Stepping advanceFrame2 through a template walks rows of different lengths in order, then resets to stance 0 at the end. Creature's kind 9 still stays on its last row. The first-frame effects in Creature and SpriteEffect still fire exactly once. A clean compile across the project confirms no old name is left.